The splash screen activity has two unclear local names that make the loading-animation code harder to read. The array holding the drawable resources for the progress images is called `ress`, and the background thread is spelled `splashTread`. Both should get clear, correctly spelled names, so the code that pairs image views with their drawables reads plainly. Behaviour must not change: the same images appear in the same order as loading progresses.

The SplashScreen activity keeps two parallel int arrays. `images` holds view IDs R.id.image_ps01 through image_ps10, and `ress` holds the matching drawables R.drawable.ps_01 through ps_10. The loading thread fills in the image views by index in two places. One is a per-index runnable posted through mHandler. The other is a loop from currentProgress up to progress / 10, where each index looks up the view and calls setImageResource with the drawable at the same position. The name `ress` says nothing about what the array holds. The thread variable `splashTread` is a misspelling. Neither is wrong at runtime, but both slow down anyone reading this code.

I'm renaming `ress` to `drawables`, which mirrors `images` and says what the values are. I'm also renaming `splashTread` to `splashThread`. This is a pure rename, so I'm not restructuring the arrays into a single paired structure. That would be a bigger change than readability calls for and could touch the index logic.

Both names are private or local, so every use should sit within this class: the field declaration, the two setImageResource calls, the thread declaration, and the start() call. I'll update all of them together. I still want to search the project for any other reference to `ress` before assuming nothing outside this class uses it. There's nothing new to test. A quick run of the splash screen, checking that the ten images still fill in as progress advances, confirms the rename broke nothing.